The coupon list screen no longer builds against the project's current shared pieces. The spacing decoration and the smart-refresh listeners now live in different packages. The base fragment's loading, error and failure hooks have new names and signatures. The coupon view model and its page result have a different shape. The screen should compile again and behave as before: refresh replaces the list, paging appends, the empty view appears only when nothing is held, and loaded coupons stay on screen through errors. Paging should stay enabled only while the server reports more pages.

The fragment feeds a CouponListAdapter from viewModel.couponListResult. When a coupon is tapped and it is a product coupon, the fragment navigates to the product info page through CouponDirections. Today it imports SpaceItemDecoration and the OnLoadMoreListener and OnRefreshListener types from packages the sibling list fragments have already left. It drives the refresh layout through one-letter calls whose meaning is unclear: E for the load-more toggle, and u and p to stop the animations. It also reads isProductCoupon as a property and sets the list type with setListType. It observes a BaseViewModel.ListResult and reads result and isLoadMore from it. The order and service order fragments are moving to the new SpaceItemDecoration package, the com.scwang.smart.refresh listeners, setEnableLoadMore, and finishRefresh plus finishLoadMore, so this screen has to follow.

The data side needs the most care. The observer moves to BaseViewModel.PageResult and reads data in place of result. For the load-more toggle I use hasMore, as the order list already does. Passing isLoadMore to the toggle is probably wrong anyway, because that flag says how the page was requested, not whether more pages exist. isRefresh still decides between setData and addAll. listType becomes a plain property assignment, and it still has to happen before the first loadCoupons so the first request carries the type. isProductCoupon becomes a function call. CouponDirections gets an explicit import from app.nav.args, in line with the other fragments.

On the base fragment, the hooks I override appear under new names. The error-retry hook now takes a nullable retry lambda, so my override has to match that signature, and it still falls back to the loading view when the adapter holds items. The loading call used there and in the retry listener becomes showLoading(). I was suppressing showError(message, detail) while items are present; the matching override is now showLoading(message, detail), with the same early return. I should still check in the base class that this is the call I mean to intercept. onLoadFailed becomes hideLoading(message), and it still clears binding.checked so the empty state resets. I adjust the doc comment to match. I keep these as overrides rather than wrapping the base behaviour, because the item-count checks only make sense inside the fragment.

Some edge cases need to hold. An empty page appended to a non-empty list must not show the empty view; that logic sits after the merge and I leave it alone. A retryable error on a populated list must not replace the rows. finishRefreshing has to stop both the refresh and the load-more animations, so it needs both finishRefresh and finishLoadMore.

Other places still need a look: the refresh and load-more listener wiring further down this file, the CouponListViewModel fields, and CouponInfo.isProductCoupon. A test should check three things. A refresh result replaces the adapter data and a non-refresh result appends. setEnableLoadMore follows hasMore. The loading override returns early while the adapter has items, and the error-retry override shows the loading view instead of the error view in the same case.